Several settings in the account UI configuration object have names that do not match what they control. The flag called "agreement required" actually decides whether DingTalk login is shown, "register enabled" decides WeChat, "auto login" decides QQ, and "app version" actually holds the URL handed to the host-binding page when binding fails with status 11020. A "title color" value is really a slogan resource. The comments are misleading too. Anyone configuring login options or reading the 11020 handling is misled. The names and comments should describe what each setting really does, with behaviour unchanged.

In `AccountUIApplication` the getters drive login-row visibility. `AccountCenterActivity` and `OtherBottomFragment` read `isRegisterEnabled()` for the WeChat row, `isAutoLogin()` for QQ, and `isAgreementRequired()` for DingTalk and its divider. `getAppVersion()` is read on status 11020 in `AccountCenterActivity`, in `bindPhoneAfterAuthLogin` and in `BindPhoneFragment`. If it is non-empty, its value goes to `AccountHostBindActivity.start` or decides whether a `HintDialog` appears. `BindPhoneFragment` already stores it in a local named `solutionUrl`, which shows what the value is. The section comment calls this "login agreement configuration", but it is really about which login methods are displayed. `titleColor` is only handed to `setLanguageMode`, so "color" is probably wrong. Treating it as a slogan resource id fits better, though I still want to confirm that with whatever sets it.

I am choosing a straight rename over adding new flags next to the old ones. Keeping both would leave two names for one meaning, and the old names would keep misleading people. The fields become `dingTalkShown`, `wechatShown`, `qqShown`, `solutionUrl` and `sloganResId`, and the accessors are renamed to match. The defaults stay as they are: DingTalk and WeChat shown, QQ hidden, and an empty URL. I am also fixing the comments and giving `setCancelable` a plain `value` parameter name.

The renamed getters are public, so every caller has to move in the same change. That covers the two visibility blocks, all three 11020 handlers, and any setters or initialisation code elsewhere that writes these fields, which I still need to look for. In the block that forwards values to the downstream builder, I am keeping the mapping exactly as it is. `setLoggingEnabled` still gets the WeChat flag, `setAnalyticsEnabled` the DingTalk flag, `setPushEnabled` the QQ flag, and `setLanguageMode` the slogan id. Those target names look odd, but changing what they receive would change behaviour, which is out of scope here. While touching the callers, I am also renaming local variables that repeated the wrong meaning, such as `hostName` and `wechatRes`, tidying an unused import, and using `Build.VERSION_CODES.M` in place of the literal 23.

Behaviour should not change at all, so tests should pin down the existing mapping. With default configuration, the WeChat and DingTalk rows are visible and QQ is hidden. The QQ divider appears only when both WeChat and QQ are shown. On status 11020 in mainland with a non-empty URL, the loading is hidden and the host-bind page opens with that exact URL. With an empty URL, the auth page closes and the dialog path runs. In `BindPhoneFragment`, a non-empty URL shows `HintDialog` and an empty one shows `ConfirmDialog`.